The product category screen's tab strip and pager are wired through calls with unclear one-letter names (a, b, c, d, f) on TabLayout, Tab and ViewPager. These are probably not the design and support libraries' public method names, so the screen likely won't build against them, and the code is hard to read. I want this wiring written against the libraries' normal named API. The behaviour must stay the same: three tabs with an untitled middle one, two pages, and tabs and pages kept in step.

Right now the activity adds three tabs: one titled with main_exemption, one with an empty title, and one titled with brand_title. A tab-selected listener moves the pager to page 0 when position 0 is picked and to page 1 when position 2 is picked. Any other position, in practice the blank middle tab, leaves the pager where it is. A page-change listener goes the other way: page 0 selects tab 0 and page 1 selects tab 2. Every one of these calls uses a one-letter name that doesn't say what it does. The three overridden listener methods are also just a, b and c, and @Override only compiles if those match the interface exactly.

I'm mapping each call to its named equivalent. That means addTab, newTab().setText, getPosition, getTabAt(...).select() and addOnPageChangeListener, with the listener overrides becoming onTabSelected, onTabUnselected and onTabReselected. The BannerHelper class changing alongside this already uses addOnPageChangeListener on its pager, so this matches it. I'm keeping setOnTabSelectedListener rather than switching to a different listener-registration call, because this work is about naming and not about changing behaviour. I'm also leaving the odd three-tabs-two-pages mapping alone on purpose.

getTabAt can return null in general. Here exactly three tabs are always added before the listeners run, so indexes 0 and 2 exist. A test should pin down that tab 0 gives page 0, tab 2 gives page 1, and the middle tab doesn't move the pager. It should also check that swiping to page 0 or 1 selects tab 0 or 2 respectively. Other places in the project that call these libraries the same unclear way probably need the same treatment and are worth a look.